The Hilt injection base classes cast `this` to the concrete component type through a helper from the `unnamed` package. Its method names differ from class to class (`unsafeCast`, `identity`, `cast`). The casts should all go through Dagger Hilt's own cast utility, so every generated base class relies on one library-provided, consistent call.

In `Hilt_PinActivity.inject()`, after the `injected` guard flips to true, the code casts `this` to `PinActivity` with `IdentityUtil.unsafeCast(this)` from the `unnamed` package. The sibling base classes call the same helper as `identity` or `cast`. This matters because every injector call depends on a class outside Hilt whose API is unclear and inconsistent. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which does exactly this unchecked cast. The plan is to import it and call it in place of the `IdentityUtil` import and call. The guard logic and the `injectPinActivity` call stay as they are.

The same swap has to be made in each `Hilt_*` activity, fragment, bottom sheet and view. Some of these use fully qualified names and have no import, so each file needs its own check. Once nothing references `IdentityUtil`, the helper can probably be deleted; a search should confirm that first. A test should check that injection still runs exactly once and that the injected fields get populated.